Code that needs the current user's id gets it in two ways: some places call `UserHelper.getUid2()`, others `UserHelper.getUid()`. Every such read should come from `UserHelper.getUid()`. Then a freshly posted comment, ownership checks and per-user cache keys all agree on who the user is.

Right now the comment panel, after a successful post, builds a `Comment` locally. It uses the returned comment id, the content, `UserHelper.getUid2()`, the nickname, the avatar and the current time in seconds. It posts that comment on `RxBus` and inserts it at position 0 of the adapter. Whatever subscribes downstream probably treats that uid as the author. If the `getUid2()` value ever differs from what `isMyself()`-style checks compare against, the user's own comment could look like someone else's. That is why I am moving this call site, and the others that read the current uid, to `UserHelper.getUid()`.

I am changing the call sites rather than making `getUid2()` forward to `getUid()`. That keeps a single obvious accessor, and the other accessors such as `getNickname2()` stay as they are.

There are edge cases to look at:
- I still need to check whether the two accessors can return different values, for example while logged out. CacheStore keys append the uid, so switching accessors could strand flags saved under the old value.
- `isImPushFirst` keys on `getUser().getUid()` and is not part of this.

A test should pin down two things: the locally inserted comment's uid equals `getUid()`, and content authored by the current user reports `isMyself()` as true.